The JSON helpers in TransitScreens for decoding, encoding and building serializers for a type all take and return this module's own wrapper types, not the real kotlinx.serialization ones. Callers that hold a `kotlinx.serialization.json.Json` instance and `KSerializer` objects cannot pass them straight in. They have to convert or cast first. Pretty-print is also chosen by reading an unclear internal field. These entry points should accept and return the standard `Json` and `KSerializer` types and use the library's own `WriteMode` and configuration. Their behaviour should stay exactly the same.

Today decodeValue takes a JsonCodec and a SerialStrategy. It wraps the JsonInput in a CharSource backed by a buffer from CharArrayPool.c.d(16384) and runs a StreamDecoder in WriteMode.OBJ with the descriptor from deserializer.e(). After decoding it calls source.r(), and source.F() runs in a finally block. encodeValue takes a JsonInstance and a SerialStrategy and builds one StreamEncoder slot per WriteMode value. It picks PrettyOutputComposer when json.a.e is true and the plain OutputComposer otherwise. createSerializerForType returns SerialStrategy and keeps its cached and resolved results under that type too.

The problem is the parameter types. JsonCodec, JsonInstance and SerialStrategy are local names, apparently for the kotlinx Json and KSerializer concepts. WriteMode is imported from a local json package. Anyone working against the library API has to adapt to these names, and the field reads (e() for the descriptor, a.e for pretty printing) hide what is going on.

I plan to move these signatures onto the library types directly. The parameters become kotlinx.serialization.json.Json and kotlinx.serialization.KSerializer. The descriptor comes from getDescriptor(), and pretty printing is read from json.getConfiguration().getPrettyPrint(). WriteMode comes from kotlinx.serialization.json.internal. A thinner option would keep the old types and add adapter overloads. I don't want that, because it leaves two parallel vocabularies, and the casts in createSerializerForType would still target the local type. Switching the declarations and the casts together keeps the file consistent.

The risky part is that StreamDecoder, StreamEncoder, OutputComposer and PrettyOutputComposer still come from the local json package. Their constructors now receive a Json and the library WriteMode, so I need to check that they accept those types. If they don't, those classes have to change as well. Probably they already use the same types under another name, but I can't assume that. SerializerCaches, SerialModule.a and the MergedHelpers.b5 wrapper must also hand back something castable to KSerializer. Otherwise the casts in the failOnMissing branch, `(KSerializer) lookup` after the Failure check and in the non-failing path, will throw ClassCastException at runtime instead of failing at compile time. Every caller of these three methods has to be updated to the new types too.

Behaviour must not move. The decode still runs in WriteMode.OBJ, source.r() still runs only after a successful decode, and source.F() still runs on every path. The encoder array is still sized by WriteMode.values().length, so if the library's WriteMode has a different number of entries than the local one, the array size follows it automatically. The Preconditions.j checks on json, serializer and mode stay as they are. In createSerializerForType the control flow is untouched. With failOnMissing false, a failure still returns null at once. With it true, a failure becomes a null cached value and building continues. A type without arguments still yields a serializer only through a cache hit.

Tests should round-trip a simple object through encodeValue and decodeValue with a real Json instance. Pretty and compact configurations should each produce the expected formatting. A decode that throws should still release the pooled buffer. For createSerializerForType, tests should cover a cached non-null type, a nullable type, a parameterised type, and a missing serializer under both values of failOnMissing. The missing case should return null when failOnMissing is false.